The order holder subclasses give BaseOrderHolder's two boolean constructor flags inconsistent names. In OrderHolder they read as pay-seller permission and "buyer listener" (misspelled). This makes call sites and overrides hard to read. The names should match across the holders, with no change in behaviour.

OrderHolder's constructor passes its fourth and fifth booleans straight to BaseOrderHolder. Today they are called hasPaySellerOrderPermison and hasBuyerLisnter. The sibling holders already call the fourth slot isCommentHolder but use other names for the fifth: editable and enableOneMore, and onDelete for the action. Since the values only flow positionally into the base constructor, the names mislead anyone reading what each flag means. The fix is to rename the parameters to isCommentHolder and isBuyerPermission everywhere. In HjjOrderHolder I also rename onDelete to onChangeAction. I'm not changing argument order or adding overloads, because callers pass by position and would then need edits.

This is a rename only. The argument order into super stays the same, and so does the tabPageOrderStatus assignment. I still need to check that the base class's own parameter names and field meanings agree, so isCommentHolder really is the fourth slot. No new test is needed beyond the existing compile and behaviour checks.